Caching a PDF export for offline reading, and the other download requests sent through the question-bank route dispatcher (add, update, pause/resume, list refresh, delete), still go to the old `coursedownload.CacheDownloadQueue`. The text-download queue now lives in `app.textdown2`, and that is where the cache screens get their state. Because of this, tasks queued from "export PDF" and from the route events may never reach the queue that drives the download UI. All of these callers should use the current text-download queue, and the Wi-Fi and mobile-data behaviour when a task is queued must stay exactly as it is.

`ExportPdfHelper` imports `coursedownload.CacheDownloadQueue` and calls `addTask` from five places. These are the Wi-Fi branch, the branch where 2/3/4G auto-download is already allowed, the branch for a mobile network after the first-time tip has been shown, and the two buttons of the mobile-network dialog. Each sets `setStateInte` first, using 0 to start the download or 2 to queue it paused, then adds the task and shows the "added to cache" dialog. The trouble is not the branching. The trouble is that all of these calls go to the old queue, while `app.textdown2.CacheDownloadQueue` is the class that publishes download and downloading lists for subscribers.

The fix is to change the import and call `addDownloadTask` on the new class. I am keeping every `setStateInte` value and the order of the calls as they are, so the per-network behaviour does not move. I am not adding a wrapper over the old API. Both classes are named `CacheDownloadQueue` and the method names differ, so a wrapper would just keep two entry points alive. `QbankRouteEventDispatcher` has to move along with this. Its cases 8–14 map to `addDownloadTask`, `performAction`, `setAllPaused`, `publishDownloadingList`, `publishDownloadList`, `deleteDownloadTasks` and `deleteDownloads`. The boolean in case 10 has to be inverted, because the old `notifySync` flag means the opposite of "all paused". I should also confirm that case 14, which used to be `addTasks`, really should become a delete, and that `publishDownloadingList` should use `queryDowningAll` rather than `queryDownAll`. Inside the new queue, posting moves from `MessageBus` to `LiveEventBus`, and each list is still posted as a JSON string.

A test should check that each of the five network paths ends with `addDownloadTask` being called with the expected state, 0 or 2. It should also cover the route dispatcher: case 10 with `true` must resume, case 11 must publish only the in-progress tasks, and an empty table must publish "[]".